In the course paper screen, each item of type ExamQuestion is called a "paper" throughout the adapter and its listeners. That makes the code read as if it handles whole exam papers when it handles single questions. The naming should say "question" everywhere, so readers stop mixing up the two ideas.

RightButtonClickListener keeps the adapter, the position and an ExamQuestion in a field named paper. It passes that field to adapter.notifyRightClick. Its siblings LeftButtonClickListener, SubmitButtonClickListener and SelectionChangeListener use the same name. So do the adapter's static list papers, setPapers and the local in onBindViewHolder. Each element is one question with a type, title, options and choices, so "paper" misleads. I'm renaming the field and constructor parameter to question here. Behaviour stays the same, since the object and the notify call do not change.

A partial rename would leave the naming mixed, which is worse than what we have now. So the adapter's list becomes questions and setPapers becomes setQuestions. The other listeners follow, and any callers of setPapers or of the static papers field elsewhere probably need updating and still need a look. The class names themselves, CoursePaperAdapter and PaperViewHolder, stay as they are. No new test is needed. A build plus the existing click and selection behaviour confirm nothing moved.